Rapid taps on views that use the debounced click listener in AppUtils are hard to reason about. The listener hands off to a shared click-listener class, selected by an unexplained numeric mode, so nobody can say from AppUtils when a second tap is dropped. I want the debounce rule to be readable where it is set up: a tap that comes sooner than the configured delay after the previous tap is ignored, and a burst of taps stays ignored until the user pauses. AppUtils also carries helpers built on opaque internal types that make the file harder to maintain, and they should go.

Today setDebouncedClickListener stores the delay as a tag under R.id.debouncing_click_view_delay and then installs ViewClickListener(6, this, block). Any real debouncing happens inside that shared class, keyed by the constant 6. I can't tell from AppUtils which clock it uses, which tag it reads or whether dropped taps count. That is the real problem. The behaviour callers depend on is hidden behind a mode switch in a class that probably serves several unrelated purposes.

I'll write the listener inline in the extension instead. On each click it reads System.currentTimeMillis(), reads the previous click time from the R.id.last_click_img tag (falling back to 0L when the tag is missing or not a Long), writes the new time back, and calls block only when now minus the previous time is at least delay. Adding yet another mode to the shared class would keep the logic hidden. Keeping only the last accepted time would give a fixed window, not suppression that lasts through a burst. I'm deliberately recording every click, including dropped ones, so a user hammering the button gets nothing until they pause for the full delay. I'll put that rule in the comment next to the existing note that calling again replaces both the tag and the listener.

Edge cases. The first click always fires, because the fallback of 0 makes the gap huge. A gap exactly equal to delay fires, since the comparison is >=. If the wall clock moves backwards, the gap goes negative and that click is dropped, but the stored time resets to now, so things recover on the next click. The delay tag is still written, although the new lambda uses the captured delay rather than reading the tag. The state lives on the view, so reinstalling the listener keeps the last click time, which seems acceptable.

Alongside this I'm removing isFeatureSupported and getOrCreateTextModifier, along with the now-unused ViewClickListener import. Both helpers reach into types with unclear names (V0.n_2, b_2 and similar), and getOrCreateTextModifier relies on static mutable caching. Before deleting them I need to confirm no callers remain elsewhere in the project. I also need to check whether ViewClickListener is still used for its other modes, or whether it becomes dead. R.id.last_click_img has to exist as an id resource; I believe it does, but I'll verify.

A test should pin down the following on a view with a fixed delay. The first click runs block. A second click inside the delay does not. A click exactly delay after the previous one does. A sequence of clicks, each closer than the delay to the one before, never fires after the first, even when the total span exceeds the delay. Calling the setter again replaces the listener, so block from the earlier call no longer runs.